GameEntity's field names misdescribe what they hold. `rank` actually stores accumulated league points, and other fields such as `gridSlot`, `radius`, `distance` and `turnRate` are misnamed the same way. This makes the standings, league and AI tuning code hard to read. Rename them so each name says what it stores.

The standings comparator orders karts by `GameEntity.rank`. Both `matches` and `isPreferredOver` prefer the kart with more of it, and its Javadoc says "more points (rank) first". The field's own comment calls it league points. `GameManager.updateObjects` adds `PlacePoints.POINTS_BY_PLACE` to it, and `RankingScreen` prints it as the score. "Rank" reads like a place, though, so a reader could assume that smaller means better. I'm renaming it to `leaguePoints` and fixing the comparator's comment to match. The strict `>` and non-strict `>=` stay exactly as they are, so sorting and tie behaviour don't change.

The rename reaches everywhere the field is read or written. That includes `GameManager`'s update and reset code, `RankingScreen`, and GameEntity's save and load. The save format keeps the same `writeInt` in the same slot, so existing saves should still load. The remaining misnamed fields and setters get fixed in the same pass. Tests need updating so they still check that `updateObjects` awards the place points and that sorting by league points puts the highest total first.